The visualizer picker in settings is still built on the old entry type, which has a remote image URL and a title resource. Visualizer types are now described by a shared option model: a label, a bundled drawable icon, a premium lock flag and the value that gets stored. The picker should show and select entries from that model, with unchanged behaviour for icons, titles, locks and the checked state.

Right now `bindViewHolder` reads `visualizer.imageUrl` and passes it to Picasso, with `main_fx_icon` as the placeholder. It sets the title from `titleResId` and checks the radio button when `selectedIndex` equals `titleResId` and the button is enabled. The new Java option class exposes `getLabelRes()`, `getIcon()` and `isLocked()`. From Kotlin these read as `labelRes`, `icon` and `isLocked`, so the lock logic keeps working as it is. Picasso's `load` has an overload that takes an int resource id, so loading `icon` keeps the same call chain and placeholder. I don't need to switch to a plain `setImageResource`, and the load behaves the same as the other image loads.

I'm keeping the checked-state comparison keyed on `labelRes` so that `selectedIndex` means the same thing to callers. Whether it should key on the new `value` field is a separate decision, and the code that sets `selectedIndex` needs a look first. Other places must change too. The adapter's `visualizers` list type, the code that builds that list, and probably the `onItemClicked` callback's parameter type all need updating. A test should bind an unlocked item whose `labelRes` equals `selectedIndex` and expect it checked. It should confirm that a locked item hides its radio button when not unlocked, and that the title text comes from `labelRes`.